When a recording upload finishes in the PPT editing web view screen, the success or failure handling runs on the background thread that received the HTTP response. The UI and web view updates need to happen on the main thread, so that finishing an upload does not crash or silently misbehave.

The response handling in PPTEditWebViewActivity logs res.code(). On 200 it calls stopRecorderSuccess with hwModel's accessUrl, or an empty string if hwModel is null, and "1", then calls uploadFileSuccess. On any other code it calls stopRecorderfail("网络异常"). This code runs on the thread that received the response, which is probably a network worker thread. Those callbacks probably touch views or call into the web view, and Android only allows that on the main thread. That would explain crashes or missing updates after an upload.

My fix is to wrap each branch in runOnUiThread. I am leaving the logging and the res.body().string() read on the calling thread. Reading the body is blocking I/O and belongs off the UI thread. It also matters that the Runnable does not use res, since the body is consumed right afterwards. hwModel is read inside the Runnable, so it is read slightly later than before, but the null check still guards it.

A test should check that both the success and failure callbacks run on the main looper for 200 and non-200 responses.